The client and HR test suites each keep their own helpers for gestures that any test needs: tapping a text field by its hint, holding a finger on a row, swiping down a view. HR tests even long-press rows by hand through getParent(). Each suite ends up with its own slightly different gesture, and the start-command steps can't reach them. These gestures should be available once, on the shared app host, for every suite.

Right now ClientHost has tapField, which waits for a shown TextInputLayout whose hint matches, then clicks its EditText. It also has longTap, which finds the text view and climbs parents until it reaches a long-clickable one before calling performLongClick. HrHost has swipeDown, which feeds a fixed run of MotionEvents into a view. DiaryTest does its own long press by calling performLongClick on the text view's direct parent. That only works when the row is exactly one level up, and it skips the climb that longTap does.

I'm moving these gestures into AppHost, which already drives tap, type and back for every test and parses the start-command steps. A shared hold (the command list already names "hold id:x|text") replaces both longTap and the DiaryTest parent trick. The hint-based field tap probably goes there too, which is why the TextInputLayout import moves over. Leaving copies in each suite's helper class would keep the drift going. Once they're gone, ClientHost's class comment no longer mentions popup rows. HrHost drops its swipe and the MotionEvent, SystemClock and View imports that came with it.

Every caller of the removed helpers has to switch to the AppHost versions. DiaryTest's two long presses become host.hold calls. I still need to find any other client or HR tests that call tapField, longTap or swipeDown. Tests should check that holding a text whose own view isn't long-clickable still opens the row's menu, as in the diary's "Комментировать" flow. They should also check that the field tap keeps matching only shown fields with that exact hint.